Two file-download routines in ChangeSYActivity copy an input stream to a file. If a read or write fails partway through, the output file stream and the input streams never get closed and are left hanging. The streams should be closed whether the copy succeeds or throws, so file handles and connections are not leaked on errors.

Both download helpers read from `bis` in a loop with a buffer of 1024 bytes and write each chunk to `fos`. The second helper also adds each chunk to `total`, calls `pd.setProgress(total)`, and logs when the copy completes. Only after the loop do they call `fos.close()`, `bis.close()` and `is.close()`. Any IOException thrown from `read` or `write` (for example a dropped connection or a full disk) skips those calls, so the streams stay open. I'll wrap the copy loop, and in the second helper also the completion log, in a try block. The three closes go in a finally block, so the return of `file2` and the exception behaviour stay as they are.

Try-with-resources would be tidier, but the streams are opened earlier in each method, and try/finally is the smaller change that keeps the current structure. One edge case: if `fos.close()` throws inside finally, `bis` and `is` are still skipped. That is acceptable for this fix but worth noting. A test should feed a stream that throws partway through and check that all three streams end up closed and the exception still propagates.